Several EPG tests spell out the same steps by hand to pick a day in the date-filter dialog: open the dialog, tap a date row, press Done. The SearchTest copy should use one shared way of doing this, so a change to the dialog means fixing one place, not each test.

Today SearchTest does the whole sequence inline. It clicks searchFilter, takes the latest dialog, binds the rows of list_dates, clicks the channelDateFilterLayout of the second row (index 1), and then clicks btnDone. ProgramDetailTest and ChannelDetailTest repeat almost the same steps from dateFilterLabel. ChannelDetailTest also needs the picked row itself so it can read txtDateTime. So the shared helper takes the view that opens the dialog and a row index, and it returns the picked row. I'll put it in the shared test base, probably near rows, which is moving out of EpgTest, and call it pickInFilter.

Once SearchTest uses it, nothing in the file refers to Dialog any more, so the android.app.Dialog import goes. The wait on the adapter changing stays in the test, because each test waits on its own list's adapter. The test should still pin down the same thing as before: after picking index 1, results get a new adapter, and the rows are sorted by each programme's next showing.